The help screen has a mode in which, instead of regular help, it shows a terms page that the user must accept or decline. The flag and the method that switch it on carry meaningless names (`active2`, `activate2()`), so anyone reading the screen or the navigation code that triggers it has to trace every use to learn what the mode does. Even the class comment calls it "active2 mode". Give the mode, its flag and its entry method names that say it is the terms-acceptance mode. Behaviour must stay exactly as it is.

Today `HelpScreen` has a public boolean `active2` and a method `activate2()` that sets it to true. The flag changes behaviour in many places. `getLeftCommand` takes a different path when it is set. `getRightCommand` returns `Settings.DECLINE` when it is set and `currentPage == termsPage`. After the terms HTTP request is submitted, it makes the screen call `loadHelpData`. `buildPage` skips its normal parsing branch. The parser adds decline (string 50) and accept (string 1) items to `termsPage`, and in this mode it treats a 't' page as an ordinary page rather than as `termsPage`. Back handling skips the return-to-default-page logic, and the root page is not shown when no navigation is pending. `handleEvent` turns accept or decline into `pendingResult` and clears the flag on accept.

So the flag plainly means "terms mode", and the comments already say "In terms mode" throughout. The code alone does not say it, because the identifier is opaque. The class Javadoc even names the mode "active2 mode", which means nothing to a reader.

I am renaming the field to `termsMode` and the method to `enterTermsMode()`, and fixing the Javadoc to say "terms mode". I considered a larger cleanup. One option is to make the field private behind an accessor. Another is to fold the accept path, which sets `pendingResult` and clears the flag, into one helper, since it appears twice in `handleEvent`. I am leaving both for later. The field is public, so external code could read or write it directly; before tightening access I would need to check every use across the project. A pure rename keeps this change mechanical and easy to review, with no chance of a behaviour change slipping in. The method stays `final` and keeps its single assignment.

Other code has to change with it. `NavigationController.startFlow` calls `getSearchSession().activate2()` when it is not ready, so that call becomes `enterTermsMode()`. I should still search the whole project for any other reference to `active2` or `activate2`. Because the field is public, another class could read or write it directly. The compiler will catch missed references in Java sources, but not in reflection or in strings, so a text search is worth doing.

I need to watch for edge cases where a partial rename could break things. The flag is cleared in two accept paths: the index-6 path, which requires `hasPendingTransition()` and no outstanding `termsRequested`, and the string-1 match. It is read inside the synchronized `buildPage` and in the parser. Every read and write must move to the new name together, because a leftover public field with the old name would compile but silently split the state. The conditions themselves must keep exactly the same shape: the negations in `getLeftCommand`, `buildPage`, the back handler and the root-page check, and the conjunctions in `getRightCommand` and `handleEvent`.

A test should pin down behaviour on both sides of the rename. After `enterTermsMode()`, the flag is set and `getRightCommand` returns `Settings.DECLINE` on the terms page. Selecting the accept item yields a `pendingResult` of true and clears `termsMode`. Selecting the decline item yields false and leaves the flag set. Without entering the mode, a 't' page becomes `termsPage`, and back on a sub-page returns to the default page.